The eRx bonus feature, with its bonus info screen and its bonus details screen, is being retired from the app. The scene registry still lists both screens and imports their fragment classes. The registry should stop offering these two destinations so the app no longer refers to the bonus screens anywhere and the retired fragments can be deleted cleanly.

The SceneId enum maps each navigable scene to its fragment class through a constructor taking Class<out BaseFragment>. It currently has ErxBonusInfo and ErxBonusDetails entries, bound to ErxBonusInfoFragment and ErxBonusDetailsFragment. With the bonus feature going away, those entries hold compile-time references to classes that are being deleted. So the entries and their imports have to go, or the file will not build. I am removing them rather than leaving them in place, since a scene pointing at a missing screen has no useful purpose. The neighbouring entries, ErxVoucherExplanation and CouponsList, stay as they are.

Removing enum constants has knock-on effects I still need to chase. Any navigation call, deep-link parser, analytics mapping or exhaustive when over SceneId that names ErxBonusInfo or ErxBonusDetails will break and must be updated. If scene names are persisted or sent from a server (for example via valueOf on a stored string), old values could now fail to resolve, so that lookup path needs a look for graceful handling. A test should check that every remaining SceneId still resolves to a fragment class and that an unknown or retired scene name does not crash navigation.